The group upload handler no longer builds against the current UploadJob model, whose fields are now a job name and a total image count rather than a time zone. It also needs to expose its camera group to the tasks screen code inside the module.

Today GroupJob.toUploadJob() fills UploadJob with a timeZone of "" and totalImgCount as the narrowed count. The UploadJob constructor now takes jobName and totalImageCount instead, so this mapping breaks. A GroupJob has no job name field to carry over, so I leave jobName as "", just as the time zone was left empty before. I keep narrowing totalImgCount with toInt() and correct the KDoc so it talks about the job name. The rest stays as it is: jobId from groupJobId, the start and end times, and uploadType.

The group constructor property is private. The new TasksViewModel works with KartaCamGroupUploadHandler and probably needs to read which Group a handler is bound to. Making it internal gives that access inside the module without making it part of the public API. A test should check that a GroupJob maps to an UploadJob with the same id, times and upload type, an empty jobName, and the converted image count.